Two wallet tests each build their own reset-counting callback: one checks that the last wrong PIN blocks the wallet and resets the SDK, and the other checks that reset clears onboarded cards. The copies are identical. If the reset callback interface changes, or the counting needs to change, both copies have to be edited the same way. I want one shared way for these tests to count the resets the SDK reports to the app. Each test should keep asserting exactly what it asserts today.

Both tests declare a local `var resets = 0` and register an anonymous `BCTokenManager.BCTokenResetCallback` through `tm.setResetCallback`. That callback increments the counter in `onReset` and leaves `onResetInvalidKeystore` and `onError` empty. Each test then waits with `idleUntil { resets == 1 ... }`. The two object expressions are the same, so they belong in one private helper in the test class.

The helper cannot just return the count. Resets arrive later, through the callback, and `idleUntil` keeps polling until the count reaches 1. A plain Int returned at registration time would stay 0 forever. So the helper owns the captured `var`, registers the callback on the given manager, and returns a `() -> Int` that reads the current value. Each test keeps its call in the same place it registers the callback now. In the PIN test that is before `lock()`, and in the reset test it is after onboarding and before `reset()`. Registration order stays the same, so resets from setup still go uncounted. I'll also give the helper a short doc comment saying what it counts.

The only other change is that the polling conditions call `resets()` instead of reading the variable. The rest of each wait stays as it is, including the second test's `!await { tm.hasOnboardedCards("user-9", it) }`. The expected count stays exactly 1, so an extra reset would still fail the wait rather than pass quietly. The state and card assertions stay as they are. No production code changes, and no new test is needed. The two existing tests passing as before is the check that the helper behaves exactly like the inline callbacks it replaces.